Transaction list rows sometimes show the wrong data after scrolling. A row with no doc id, or an id not above 0, shows another transaction's id, and rows can show a stale description. Each row should show only its own transaction's id and description.

In getView the adapter reuses rows through mViewHolder, so every field must be set on every bind. inspType and inspStatus are always written, but inspId is written only inside the branch where getDocId() is non-empty. Per the comment, it is set only when the parsed id is above 0. In every other case the TextView keeps whatever the recycled row last held. inspDescription has the same flaw one level out: the inner if/else sets its visibility, but that pair sits inside an outer condition with no else. When that condition fails, the visibility is inherited from the previous row.

I'll clear inspId to an empty string before the doc-id check, so the existing branch only needs to fill it in. I'll also give the outer description block an else that hides inspDescription. This matches what the inner else already does, and it beats duplicating the reset across every branch. A test should bind a row that has a positive id and a description, then rebind the same view with an empty id and no description, and check that the id is blank and the description is GONE.